Several tab fragments (the new work tab, mine, project tab and workbench) register their LiveData observers against the fragment itself rather than against its view. When a fragment's view is destroyed and rebuilt while the fragment instance survives, for example on the back stack or when switching tabs, a fresh observer is added each time and the old ones stay registered. One result then fires handlers several times, updating views that no longer exist and, on the work tab, opening duplicate notice dialogs. Each result should be handled exactly once, by the view that is currently showing.

Today every observe call in observeLiveData passes `this`, so each observer lives as long as the fragment. The fragment can outlive its view, so each time the view is rebuilt and observeLiveData runs again, another observer joins the old ones. All of them stay active, so one emission of detailLiveData, the supervise company, project and edit results, mAllEntranceResult or noticeViewModel.mResult runs its handler once per registration. The old handlers still hold adapters and views from a destroyed layout. The notice handler makes this visible because it opens a dialog for each unread notice, so duplicate observers stack duplicate dialogs.

The fix is to bind these observers to viewLifecycleOwner. That ties each observer to the view it updates, so it is removed when that view is destroyed. I could instead guard with removeObservers or move the registration to onCreate, but the handlers touch adapters and views that exist only while the view does, so the view lifecycle is the right owner. The same one-word change applies to MineFragment, ProjectTabFragment and both observer methods in WorkbenchFragment, including the nullable mCombinedResult.

viewLifecycleOwner throws if it is read before the view exists, so I still need to check that every observeLiveData or observeViewModel call happens after onCreateView, probably from onViewCreated or later. Also, LiveData hands its latest value to a newly active observer, so a rebuilt view gets the last result once. That is correct for list data, but I should check whether the notice handler then reopens dialogs for notices already shown. A test should recreate the fragment's view, emit one value, and check that each handler runs once and that nothing touches the old view after onDestroyView.